The login model contract promises calls the login model does not provide. It declares a phone/code SMS call and a login that takes platform and invite code. The model actually offers phone-and-password login and WeChat login. The contract should describe those two real operations, so that presenters code against what the model does.

Right now LoginModel2 declares sendSmsCode(phone, code) and login(phone, pass, platform, inviteCode). The Kotlin LoginModel does something else. Its phone login takes only phone and pass and passes them straight to AccountApi.login. Its third-party call takes icon, nickname, unionid and openid and sends them to loginWechat in that order. I am renaming the model methods to login and wxLogin. The interface has to declare exactly those signatures, both returning BaseJson<Register>, or the overrides will not line up.

I could keep the old names and route them through adapters. But an SMS-code name on a WeChat login, and a platform/inviteCode pair that nothing sends, would only mislead the next reader. So the contract should match the model. The interface's comments need updating too: the wxLogin note, and a shorter note that the Strings may be null.

All four wxLogin parameters are Strings, so a swapped pair still compiles. A test should mock the API and check that login passes phone and pass through, and that wxLogin keeps the icon, nickname, unionid, openid order. Any presenter that calls sendSmsCode or the four-argument login probably needs a look.